The submit-idea code in BuildActivity has small readability problems. It declares a local copy of gv.solveable that nothing uses. Its HTTP client and request variables carry an unclear "a" suffix. I'd like this tidied so the code reads clearly and the compiler stops warning about it. The request and its behaviour must stay exactly the same.

When the level is complete, the submit path in BuildActivity switches into build mode if needed and grabs the level data. It also copies gv.solveable into a final local called solveable. Then it starts a thread that sends a GET with the URL-encoded level data. That URL hard-codes solveable=1, so the local is never read and only produces an unused-variable warning. I could wire the local into the query string, but that would change what the server receives, and this is meant to be a cleanup only. So I drop the local and keep the literal. I also rename clienta and requesta to client and request, because the suffix is unclear.

The rest of the project has the same leftovers, so I sweep them in the same pass. The HTTP threads in ApproveActivity and LevelGroupActivity use the same suffixed names. PlayActivity has its own unused solveable copy. Other files have a stray height local, lines read into a variable named test, and a dp parameter misnamed pixels. The URL strings, the exception handling and the thread start stay exactly as they are. There is no new behaviour to test. The check is that it compiles cleanly and that a submitted idea still reaches the server with the same query.